The voice assistant controller still depends on an old logging helper and an old device manager that the rest of the app is moving away from. Most other screens and voice classes now get devices from the shared Bluetooth connection manager and log through the common logging utility. While this class keeps using the old ones, they cannot be retired, and its log output goes somewhere different from everything else. The controller should look up the watch for the active voice session through the shared manager and write its diagnostic messages through the common logger. Its behaviour should stay the same.

Today AivsController logs progress in two ways. Errors already go through LogUtils2, for example the "Engine start failed, retry" message, and everything else goes through DebugLog.log. That covers each processed instruction, the authorization-received message, and the result of each alarm, reminder and weather command and of setting or deleting a timer on the watch. Device lookup goes through the DeviceManager in base.wear.app.core.device.manager. getDeviceService calls getDevice(voiceSession.getActiveId()) and casts the result to NormezoWearDevice.

The need comes from consolidation. The related classes, XiaoAiRecognizer, the watch logger screens, the notification tip screen and the pace reminder view, are switching to app.bluetooth.connect.DeviceManager. On that manager an id or MAC lookup is called getDeviceModel and the current device is getCurrentDevice. This controller has to follow, or it keeps the old manager alive. I resolve the session's device with getDeviceModel(voiceSession.getActiveId()). That mirrors XiaoAiRecognizer.notifyError, which looks up the device by the session id the same way.

The code offers another option: call getCurrentDevice as the fragments do. I am not doing that. The voice session is tied to a specific device id, and keying off whatever device is current could send alert and weather commands to the wrong watch if the two ever differ. For logging, I could route the diagnostics through LogUtils2.e to match the existing error call, but that would mark routine progress as errors. logInfo matches the informational intent of the old DebugLog.log calls, and it is what the other migrated classes use. I keep every message text exactly as it is so that anyone searching logs for strings like "NormezoDevice setAlert:ALARM:result:" still finds them. That includes the spots where TAG is concatenated without a separator.

On edge cases, getDeviceService still does an unchecked cast. If getDeviceModel returns null for an unknown or disconnected id, callers get null exactly as they presumably did before. I am not changing that contract here, but whether the new lookup returns null or throws for an unknown id needs a check. The class also has a separate getDevice() helper used for the alert and weather commands. It needs a look to confirm it does not reach the old manager through some other path. LogUtils2 is already used in the file, so its import should already be present. Removing the DebugLog and old DeviceManager imports should leave nothing referring to them, and the compiler will confirm that.

A test should pin down two things. First, getDeviceService returns the NormezoWearDevice registered under the session's active id in the shared manager. Second, processing an instruction list and setting an alarm, reminder or timer still sends the same commands to the device and logs the same message text at info level. A build that no longer links the old logging and manager packages for this class is the clearest sign the migration is complete.